The service locator accessor that every caller uses to load id maps and to write Excel exports is named as if it were a report service. What it actually hands back is the tree-management object: callers here store it as a TreeNotifier and use it to build campaign lists, test-spec links and requirement links. The misleading name makes the code harder to read and to search. I want every caller in the client panels, the REST layer and the export builders to reach this object under a name that says what it is, with no change in behaviour.

Right now this panel calls ServiceLocator.getReportService() in six places. When the root is a CampaignNode or TestNode it loads campaigns with loadMap((short) 1001, ...). The tab setup loads test-spec or test-requirement links with loadMap((short) 1002, ...), after filling in the tag-condition and conn_index placeholders. filterSessions loads all campaign names the same way. In two of these places the result goes into a TreeNotifier variable. The accessor's name says "report service", but the object is used as a tree and map loader, so the name hides what the code depends on.

The fix is a rename at the call sites: each one switches to ServiceLocator.getTreeManager(). I am not adding a wrapper or a second accessor that forwards to the old one. Keeping both names would leave callers split between two spellings for the same object, and the point of the work is one accurate name. The same switch has to happen outside this file. TestRestService uses it for test dependencies and for folder, spec and requirement trees. SpecificationExportBuilder uses it for folder and spec maps. ReportPanel2 uses it for exportTestReport and exportTestManualReport, and its comment saying XLS files are "written directly by the report service" needs to say tree manager instead. Other callers probably exist, so I will search the whole project for the old accessor name and not rely only on the files I already know about.

In this file, two places have a bare ServiceLocator.getReportService() statement right after the assignment, and its result is thrown away. I keep that statement and only rename it, so this change stays purely mechanical and the behaviour is identical. Removing that redundant call can be a separate cleanup.

Things to check: the new accessor must return the same object as before. It must still offer loadMap with the same type codes (1001, 1002, 1003, 1008) and the export methods, and its return type must still fit a TreeNotifier variable. Otherwise the assignments here stop compiling, or worse, they compile but return different maps. The SQL strings and placeholder replacements stay exactly as they are. That matters because the tag condition is expected to supply its own leading AND, and conn_index stays fixed to "0".

For testing, the first thing is that the project compiles with no remaining reference to the old accessor. A regression test should confirm that, for the same database, loadMap through the renamed accessor gives the same campaign id set used by both the CampaignNode/TestNode branch and filterSessions. It should also confirm the same test-to-spec and test-to-requirement maps for the tab panels. Finally, the raw-data and offline-manual XLS exports in ReportPanel2 should still produce a file.